Channel, Movie and similar response models already declare themselves Serializable, but their nested static bean classes do not. When one of these objects is serialized, for example put into an Intent or Bundle as a Serializable extra or saved to disk, Java serialization fails with NotSerializableException as soon as it reaches a nested bean such as Channel.PropertyBean or Movie.ImageBean. These models need to serialize completely, nested data included, so they can be passed between screens and persisted without crashing.

Channel implements Serializable, but every nested type it holds does not: PropertyBean, MetaDataBean, CategoryIdBean and its RegionalTextBean, ImageBean, StreamProfileBean and its UrltypeBean, and RegionalText. The outer class being Serializable says nothing about its fields. Default serialization walks the object graph, and the first non-null field whose runtime class does not implement Serializable throws NotSerializableException. A Channel with populated nested data therefore probably fails to serialize. A bare one might get through if every nested reference is null. Movie and DistrictWiseAdsResponse have the same gap.

The fix is to mark each nested static class Serializable. Making them Parcelable is the other option the code suggests, but that means hand-written writers and CREATORs for every bean and would not match how the outer classes are already set up. The beans hold only primitives, Strings and List/ArrayList of other beans. Once the beans are Serializable, those list contents serialize too, provided the runtime List is an ArrayList or another Serializable list, which is probably what the mapper produces. Nothing here declares serialVersionUID. I'm not adding one, to stay consistent with the outer classes, which means persisted data could break if a field changes later.

Movie's nested beans (including the X variants) and DistrictWiseAdsResponse.DistrictListBean need the same treatment. Other response models probably deserve a look too. A test should round-trip a fully populated Channel and Movie through ObjectOutputStream and ObjectInputStream and check that nested values such as SYNOPSIS, urltype priorities and regionalText survive.